The languages tests repeat the same loop wherever they need to pick a language in the language dialog. The loop walks the dialog's list and clicks the row whose record has a given language code, once for unticking French and once for choosing EN_US. The duplication makes the tests harder to read and change. I want one shared way to select a language by its code.

Two tests in LanguagesTest open the language dialog and then select a row. Each does it by iterating over the ListView found at R.id.w2, casting each item to LanguagePackageRecord, comparing getLang() against a code ("FR" in one test, "EN_US" in the other), and calling performItemClick(null, i, i) on a match. The two loops are identical apart from the code, so I'm moving the loop into a private static helper that takes the ListView and the language string. I'm putting it next to the other small static helpers near language(). Behaviour should stay exactly the same. The loop keeps going after a match, as it does today. If no row matches, nothing happens, and the test's later assertions catch that.

At the call sites, the first test passes dialog.findViewById(R.id.w2) straight into the helper, since it never uses the list again. The "French unticked" comment moves onto that call. The second test still needs the list for its assertEquals(2, list.getCount()), so it keeps its local variable and passes it in. I'm leaving the synchronized block around the OK click and the assertions as they are. No production code changes, and the existing assertions already pin down the behaviour, so no new test is needed.